The discussion-publish screen has no place to receive the fund a user picks in the fund-selection screen, so a chosen fund cannot be attached to a discussion post. The regular publish screen already supports this, and the discussion screen should accept the selection the same way.

JYBPubDiscussActivity keeps its cross-screen state in public static fields, for example refreshHotTopicFragment. It has no field for a fund coming back from JYBSelectFundActivity. The comment I am writing says JYBPubActivity already receives the pick this way, but I still need to check how it does that. Fund search results use the nested type SearchAllBean.Content.Value. So I am adding a public static field of that type named item, initialised to null, plus the import and a comment pointing to the JYBPubActivity convention. I prefer this over passing the pick back in a result Intent because it matches how the sibling screen is said to work. It also means the selection screen can set the field without knowing which publisher opened it.

Because the field is static, a stale pick can carry over into the next post. Whoever reads it probably has to clear it back to null after it is used or the screen closes. That code, and the selection screen that writes the field, live elsewhere and still need a look. A test should check that the field starts out null. It should also check that a fund picked in the selection screen reaches this activity.